The SDK's network helper builds its Volley request queue by hand because of an old worry that Volley's standard setup pulls in the Apache HttpClient that Android no longer ships. That worry no longer seems to apply, and the workaround is extra code to maintain. Requests should go through a normally created Volley queue and behave exactly as they do today.

Right now `SceneNetRequest.post` lazily creates `sRequestQueue` the first time it runs. It makes a `volley` folder under the application cache directory, wraps it in a `DiskBasedCache`, builds a `BasicNetwork` over a `HurlStack`, and calls `start()` itself. The comment explains this was done to avoid `Volley.newRequestQueue`, on the grounds that it references the removed Apache HttpClient. As far as I know, the factory only falls back to the Apache-based stack on very old API levels and uses `HurlStack` otherwise. I still need to check that the Volley version this project depends on behaves that way. If it does, I can replace the whole block with `Volley.newRequestQueue(context.getApplicationContext())`, which also starts the queue. That is simpler than keeping a hand-wired copy of the same setup.

The application context is still used, so the queue cannot leak an Activity. The null check and single shared queue stay as they are. The factory probably uses the same `volley` cache subdirectory, so cached responses should carry over, but that is worth a look. With the manual setup gone, the imports for `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` are no longer needed and should be removed. A test should confirm three things: the first `post` creates the queue, later calls reuse it, and a request on a current Android version reaches `onData` without any class-loading error for `org.apache.http`.